In the compilation album screen, swiping the pager to a different page leaves the old tab highlighted. The tab highlight only follows taps, so it can point at one page while another is on screen. The highlighted tab should always match the visible page, however the user got there.

Right now the activity calls updateTabSelection(curSelect) once on setup and sets mBind.vpView.currentItem to the same index. After that, the tab views, such as relaDisWin, have debounced click handlers that probably switch the page and refresh the highlight together. A user swipe changes the ViewPager2 page without going through any of that code. So nothing updates the tab state, and the highlight goes stale.

My fix is to register a ViewPager2.OnPageChangeCallback on vpView and call updateTabSelection(position) from onPageSelected. This covers swipes and any programmatic page change. I'd rather do this than duplicate highlight logic in each click handler. A tap that sets currentItem will likely fire onPageSelected too, so updateTabSelection may run twice for one tap. That should be harmless as long as it only sets visual state. It still needs a look, though, in case it also touches curSelect or the pager itself. Registering after the initial currentItem assignment keeps the startup behaviour as it is. A test should swipe to each page and check that the matching tab is the one highlighted. It should also confirm that tapping still highlights the right tab.